When a session expires, the app shows the login screen. If the user rotates the device at that point, the app jumps to the main screen with an HTTP 401 code instead of keeping the login screen up. A rotation should leave the expired-session login screen in place, showing the password login, with nothing else launched. Only a real exit should hand off to the main screen.

In LoginActivity, onDestroy checks whether mErrorMessage is non-empty. If it is, it builds a bundle with extra_http_code set to 401 and calls Navigation.intentMainAct to open MainActivity. The existing comment says this runs on every destroy while the status is set. A rotation destroys and recreates the activity, so it fires then as well. That is why the main screen starts even though the user never left login. Probably mErrorMessage comes from the "extra_result_status" extra, which the recreated instance reads again. I could drop the handoff from onDestroy entirely, or move it to wherever the user explicitly leaves the screen. Both would change behaviour for the real exit paths, which I don't want to re-examine here. The narrowest fix is to skip the handoff when isChangingConfigurations() is true, and to update the comment to name that exception.

The test should start LoginActivity with the "401" extra, set it up and make it visible, then call recreate() on the controller. After that it should confirm that PwdLoginFragment is on top of the new instance. It should also confirm that no activity was started on the application, using assertNull on getNextStartedActivity.